In the alert dialog helper, the button lookups on the dialog still cast the result of findViewById to Button, even though the method is generic and already returns the right type. The casts are noise and show up as redundant-cast warnings. Tidy these lookups so the code reads cleanly, with no change to dialog behavior.

In AlertUtil, the single-button dialog looks up btnOk, and the two-button dialog looks up btnLeft and btnRight. Each lookup casts dialog.findViewById(...) to Button. With a compile SDK where findViewById is generic (returns T extends View), the target type is inferred from the assignment, so the cast does nothing except trigger a redundant-cast warning. Since I only drop the cast, the same view is returned, and a wrong view type would still fail at runtime with a ClassCastException, so nothing changes at runtime.

I am leaving the casts on the TextView lookups for tvTitleText and tvMiddleText. They are chained directly into setText with no assignment, so there is no type to infer, and removing those casts would break compilation. I should confirm the project's compile SDK provides the generic signature, because otherwise these assignments won't compile. No test is needed beyond a build. The dialogs' existing behavior, such as dismissing when there is no listener and the "OK" fallback text, stays as it is.